The shared two-value holder `app.ui.ValuePair` is being renamed to `app.ui.Pair` across the project. This import-result callback still imports and casts to the old name, so it will not compile once the rename lands. It needs to follow the rename and behave exactly as it does now.

Today `ImportResultCallback.onResult` walks each selected `StorageFile` and searches `files` for the first element whose `first` field, cast to `StorageFile`, has the same `path`. On a match it adds that element to `sl` and breaks. Files with no match are skipped, and a file selected twice adds its pair twice. Each element is cast to `ValuePair`, and the type is imported from `app.ui`. Because the project-wide type is now `Pair`, I only need to change the import, the cast, and the doc comment that names the type.

I keep the `first`/`second` field access and the first-match-wins loop as they are. There is no reason to add generics or restructure here, because the other callers also use the raw fields. A test should check that the pairs collected for the selected files still come out the same: first match, unmatched files skipped, and duplicates kept. Any other files that still refer to `ValuePair` probably need the same update.